The birthday picker's wheel fields have misleading names. The field called dayWheel actually shows the list of years, and the one called yearWheel shows the day numbers. Anyone reading the picker or writing a test against it picks the wrong wheel. Each binding field should be named after what it actually displays, with no change in behaviour.

BirthdayPickerBinding declares dayWheel, monthWheel and yearWheel. Its constructor takes them in that order, and the javadoc says the implementation passes slots 4, 3 and 2. BirthdayPicker.setupWheels gives dayWheel the years adapter (DateWheelAdapter with label type 1), sets its current item to 11, and makes its change trigger updateMonths. yearWheel gets only the listeners and the visible-item count, so it ends up holding the day indexes. The names are simply inverted relative to the content. ProfileEditTest drives "yearWheel" to pick the 28th, which shows how confusing this is.

I don't want to reorder the constructor arguments or the slots, because the generated implementation is probably wired to them. So I keep the parameter positions and swap only the names. The first wheel parameter becomes yearWheel and the third becomes dayWheel, and I update the javadoc to say year, month, day order. Slots 4, 3, 2 still line up. I still need to check the concrete binding class and the layout ids. Then I rename every use in BirthdayPicker, including the listener comparison, and in ProfileEditTest. The existing February test, which expects 1971-02-28, should still pass, and it pins down that dayWheel really selects the day.